The local notification alarm decides whether the app is in front by looking at the first running task. On newer Android, that list holds only this app's own tasks, and none at all when the app has no task. So the check either crashes on the empty list or wrongly treats a backgrounded app as being in front. The result is that no reminder is posted. Notifications should appear whenever the app is not actually in the foreground.

In AlarmReceiver, the code calls getRunningTasks(1) and reads element 0 without checking it. It then marks isRunning true if the task's top or base activity belongs to our package. On current Android, getRunningTasks returns only the caller's own tasks, whether they are in front or not. The list is empty when we have no task, so get(0) throws. When the list is not empty, our package always matches, even when the task sits in the background. I return early with isRunning false when the list is empty. I also require the process to be in the foreground: I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and check that importance equals IMPORTANCE_FOREGROUND. I keep the package match so older behaviour still holds. Relying on process importance alone would drop the task check that older platforms still depend on.

FUtil.checkGameRun has the same unguarded get(0), so it gets the same empty-list guard returning false. Its foreground handling is probably worth a look too. In GLLTFunctionManager, circulation*1000 should become a long multiplication to avoid int overflow on long intervals. Tests should pin two cases: an empty task list still posts a notification, and our own task paired with a cached process importance posts one too. The checkGameRun test should assert false for an empty list.